The search form code is hard to read and review. Command types, the text field constraint, the choice group mode and the font settings are passed as bare numbers, and one of them needs a comment just to say what "64, 0, 8" means. Strings are built through long StringBuffer chains. Parameters and locals have meaningless names such as str, strArr, z, i2 and zArr. I want the form rewritten so it reads clearly, using named MIDP constants, plain string concatenation and descriptive names. Behaviour must stay exactly the same, because this is a cleanup and nothing else.

Right now SearchForm builds its commands as new Command("Trova", 1, 1) and new Command("Indietro", 2, 3). Its text fields use constraint 0, the results ChoiceGroup uses type 2, and the result font comes from Font.getFont(64, 0, 8). A comment explains that last one: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Each of these numbers has a named constant in MIDP. Command.SCREEN is 1 and Command.BACK is 2. TextField.ANY is 0 and Choice.MULTIPLE is 2. The three font values map to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the names makes the intent readable, and the font comment can go because the call now says the same thing. Choice.MULTIPLE lives on the Choice interface, so I need an import for javax.microedition.lcdui.Choice. Priorities stay as they are (1 and 3), so the menu order does not move.

String building goes through new StringBuffer().append(...).toString() in several places: the error status, the "Trovati N quiz." status, the "- " prefix in list mode, and the two title-truncation branches. I'm replacing these with + concatenation. The compiler lowers that to the same StringBuffer sequence, so the result is identical. The truncation branches need care. When lowerCaseTitles is on and the text is longer than 45 characters, the title is the first character, then substring(0, 44).trim().substring(1) lowercased, then "...". Otherwise it is substring(0, 44).trim() plus "...". For texts of 45 characters or fewer, the title is either the first character plus the rest lowercased, or the text unchanged. I'm keeping those expressions exactly as they are, including the odd detail that after trim() the first character is taken from the untrimmed text. This is a readability pass, not a behaviour change. In the status message, resultCount is an int, and concatenation turns it into decimal text just as append(int) did.

The rest is renaming. midlet_Root becomes midlet. zArr becomes flags in openSelectedResult. strArr2 and questionArr become titleArray and questionArray before the handoff to SearchResultsList. In containsAllWords, str and strArr become text and words, and the inner locals z and i2 become found and j. The loop logic stays as it is. For each query word it scans the split text words with compareTo, breaks on a match, and returns false as soon as one word has no match. I'm deliberately keeping the existing while loop instead of rewriting it as a for loop, so the change stays easy to check.

SearchResultsList and SettingsStore get the same treatment at the same time. The list passes List.IMPLICIT and Command.ITEM and Command.BACK instead of 3, 8 and 2, and its title uses concatenation. SettingsStore's getValue and setValue get key, defaultValue and value names. SearchForm calls getValue(key, null) four times, and those calls don't change. I should still check that no other caller depends on parameter names, which Java doesn't expose anyway.

Edge cases to watch are the ones where concatenation could behave differently. e.getMessage() can be null. StringBuffer.append(String null) appends "null", and + does the same, so the error text matches. The flags array size of 101 and the bound i < resultCount stay as they are.

Since nothing should behave differently, a test should pin down observable output. The title for a short text and for a long text, with lowercasing both on and off, should match character for character. The status strings "Trovati N quiz." and "ERRORE NELLA RICERCA: " followed by the message should match. containsAllWords should return true only when every query word appears among the split words. The command types and the choice mode reported by the form should equal the old numeric values.